Logging call sites go through an instance held in a separate holder class (`qb.LogHolder.logger`) even though the logging methods are static. Callers also build throwaway empty argument arrays and make pointless `getClass()` calls. Log calls should be direct static calls on `J5.Logger`, with no holder indirection or boilerplate.

In the onboarding observer, when there is no `EXTRA_NOTIFICATION` parcelable, the code logs through `LogHolder.logger.debug(new Object[0])` before starting the main web intent. Elsewhere the same pattern appears in longer forms: a local `Logger logger = LogHolder.logger`, an empty `Object[]`, a `logger.getClass()` call, and then a static `Logger.debug` or `Logger.e`. The holder adds nothing, because the methods called are static. It just couples every caller to `qb.LogHolder`.

I'll replace the import with `J5.Logger` and call `Logger.debug()` with no arguments. I prefer that to keeping a field reference, because a single static entry point is simpler. The other call sites change the same way, such as the broadcast receiver, settings callbacks, splash listeners and error handler. Where there is a real argument, like `cause`, I pass it directly. Behaviour should stay the same: the session-expired read and the intent start are untouched. A test should confirm that the no-notification branch still launches the main intent.